Pressing Alt+Shift+D should open the Logs window beside the main window. Right after launch, before the main window has been moved, it does not appear there. The main window starts centred, so where it sits is not known until it moves. Logs should open beside the main window the very first time, and a test should lock this in.

Today `main()` builds the main window state as maximized, 1600x1000, with `WindowPosition(Alignment.Center)`. An aligned position has no concrete x and y until the window actually moves. The code that places the Logs window, probably inside `WindowKeyListener`, has nothing to measure from at startup. I could special-case the aligned position in the listener. The simpler fix is to give the main window an absolute centre from the start.

I'll add `centredWindowState(screen: Rectangle)`. It keeps the maximized placement and the 1600x1000 size, and computes x as screen.x plus half the spare width, and y the same way from the height. `maxOf(0, …)` stops the result going left of or above the screen's origin when the screen is smaller than the window. Adding screen.x and screen.y handles usable areas that don't start at zero. `main()` passes `GraphicsEnvironment.maximumWindowBounds`. The `Alignment` import then goes unused. Screen pixels are used directly as dp, which probably needs a look on scaled displays.

Taking a plain `Rectangle` keeps the function testable without a real display. The test uses a 0,0,1600,1000 screen, sends a Alt+Shift+D key-down through `WindowKeyListener`, and asserts that the Logs window is shown at 1600dp, 0dp.